When the photo screen opens with paths passed in the "imagepath" extra, any path whose file has since been deleted stays in the path list even though no bitmap is shown for it. The path list and the displayed images then disagree. Stale paths should be dropped so both stay in step.

Today the activity reads pathlist from the "imagepath" extra, or uses an empty list if the extra is missing. It then walks the list and decodes a bitmap into bitmapList only for files that exist. Missing files are skipped silently but keep their entry in pathlist. So pathlist can grow longer than bitmapList, and anything that pairs the two by index, or returns pathlist to the caller, probably goes wrong. That still needs a look in the rest of the class.

I'll remove the missing path from pathlist in the else branch. Removing from a list while a for-each loop walks it would throw a ConcurrentModificationException, so I iterate over a copy and mutate the original. The comment that says paths are kept as given needs updating too. The case of a null extra still gives an empty list. A test should pass a mix of existing and missing paths and check that pathlist holds only the existing ones, in their original order, and that its size matches bitmapList.